The Java implementation classes for the BioPAX types do not follow the ontology's class hierarchy. Every class, including the protein implementation, extends the generic OWL individual directly and carries its own copy of the NAME, SYNONYMS, XREF and DATA_SOURCE accessors. A protein object is therefore not a physical-entity implementation in Java. The implementations should inherit the way the ontology does, so the shared accessors live in one place.

Right now Defaultprotein extends DefaultOWLIndividual and repeats getters, setters and has-checks for NAME, SYNONYMS, XREF and DATA_SOURCE. DefaultphysicalEntity, Defaultcomplex, DefaultsmallMolecule, Defaultpathway and Defaultinteraction repeat the same twelve methods too. The duplication exists because each class is rooted at DefaultOWLIndividual, not at the implementation of its BioPAX superclass. Any fix or change to these common properties has to be copied into every class. Code that wants to treat a protein as a DefaultphysicalEntity also cannot do so.

I'll make Defaultprotein extend DefaultphysicalEntity. DefaultphysicalEntity will in turn extend an entity-level base, Defaultentity, which should own the four common properties. The complex and small-molecule classes also move under DefaultphysicalEntity, while pathway and interaction go under Defaultentity. I could keep the flat structure and just delete the duplicates, but that would lose the subtype relationship, which is the real mismatch. The remaining protein accessors, such as SEQUENCE, stay in the class. The DefaultOWLIndividual import goes. The Set import probably goes too, as long as nothing left in the class uses it. I still need to check that Defaultentity declares exactly these accessors with the same signatures, and that any constructors still chain correctly. A test should confirm that a protein instance is a DefaultphysicalEntity and a physicalEntity, and that getNAME, setNAME and hasNAME behave as they did before.